The request-parameter maps built in the user details screen, and in similar screens such as logout, system and wallet messages, invitations, VIP and my activities, are declared as maps from String to Object. Yet every value placed in them is already text, usually made by appending an empty string. This loose typing hides mistakes: a number, entity or null could slip into a request and only fail or serialize oddly at runtime. The parameter maps should be typed as string-to-string, so the compiler rejects non-text values and every screen builds requests the same way.

Today each request helper in this activity, including getAPPCheck, getUserDetails, followUser, setUnFollow, JuBaoUser, BlackUser, UserLookTime, unLuckPay and getHomeTimes, creates a TreeMap of String to Object. Most fill the map with values such as target_id + "" or reason + "" and log it with LogUtils.logd, and all pass it to a call on Api.getDefault(1) together with the cache-control header and the stored User_Token30 token. The same pattern appears in the other activities. The Object value type promises nothing about what is sent, although every value I can see is already a String.

The need is to make that promise explicit. With Object values, a stray int, a bean or a raw null can go into a map and compile without complaint. How it then reaches the wire depends on the Retrofit converter, and that is exactly where these request maps should not differ. Typing the maps as String to String moves that check to compile time. The Api methods that take these maps probably need their parameter type narrowed to match. I still need to look at each of those declarations and update them so that requestCheck, requestUserDetails, requestFollow, requestUnFollow, requestBlackUser, requestLookUserNum, requestUserNumLook and the rest accept the narrower map. Every other caller in files I have not touched yet also has to move in step, or it will stop compiling.

I considered two lighter options. One keeps Object and converts values inside the API layer. The other loosens the interface to a wildcard value type. Both keep the problem, because callers could still put anything in the map. Since the call sites already convert to text with the + "" idiom, tightening the declared type costs nothing at those sites and documents what the server expects.

Edge cases are mostly about values that are not obviously strings. The maps in getAPPCheck and getHomeTimes, like those in the logout and message screens, are sent empty, so only their declaration changes, and the logout and message maps still log as "{}". In unLuckPay the map takes target_id and type, and then more entries depending on whether per equals "1". I need to confirm that those later entries are also strings, or add the same conversion. Concatenation turns a null target_id into the text "null". This change keeps that behaviour as it is, because it only changes types, not what is sent. Key ordering is unchanged, since the map is still a TreeMap.

There is little runtime behaviour to test. The main check is that the project compiles with the narrowed API signatures. A focused test should pin down that each helper still sends the same key/value pairs as before. For example, followUser should send exactly target_id, JuBaoUser should send target_id and reason, and the empty-map requests should still send no fields. That way the tighter type changes no request body or query string.